The mouse-wheel scroll animation routine is written as an extension on a receiver type that has nothing behind it. So it can neither apply a scroll step nor wait for the next wheel delta, and it cannot build or run. Wheel scrolling, both immediate and animated, needs that behaviour so successive wheel ticks can extend an animation that is already running.

Today scrollAnimationCoroutine is declared on a ScrollAnimationCoroutine receiver, but nothing defines the two operations it needs. The first scrolls the current scope by a delta. The second waits a limited time for another wheel event and folds it into the running target. I am giving the receiver a small class with exactly those two operations. It is not a broader scroll controller, because the routine only needs these hooks. dispatchScroll delegates to scrollBy on a ScrollHandle, which is a ScrollScope. awaitRestart reads from the unlimited events channel on ScrollContainer. It replaces the mode, adds the delta to the target, and returns true only when an event arrived. ScrollContainer, ScrollMode and ScrollHandle are added as separate types.

I clamp a negative timeout to zero. I still need to check whether withTimeoutOrNull with zero skips an event that is already queued. The animation parameter goes unused for now. A test should cover three things: queued deltas accumulate into the target, the mode is replaced, and a timeout returns false with the target unchanged.